The physical activity search screen's list-update callback is still built on the old paging state type and its own Unit type. It needs to work with the AndroidX Paging load-state events and Kotlin's function types, so the empty-state and result-count logic keeps running during the move to AndroidX Paging.

EmptyStateUpdater implements Function1, but it imports core.OrdersListState and co.Unit, and it casts the incoming object to OrdersListState. The paging adapter probably now reports CombinedLoadStates through its load-state listener. If so, that cast would throw at runtime on the first update. The listener is a Kotlin lambda type, so co.Unit should also become kotlin.Unit. The fix is to swap the imports and cast to CombinedLoadStates. I am not wrapping the old type in an adapter, because the measurements LoadingStateHandler is already being moved to CombinedLoadStates and kotlin.Unit.INSTANCE in the same way.

The rest of invoke reads the item count from activitiesAdapter and updates queryAdapter only when the count changes. None of that uses the state object as far as I can tell, so the logic stays the same. I still need to check that invoke returns kotlin.Unit.INSTANCE, and that the listener is registered on the adapter's load-state flow. A test should feed a CombinedLoadStates and check that the header is notified only when the item count differs.